A mass import currently deletes the source archive even when some of its items were not imported. It also deletes the keys.sbk file next to the archive even when importing those keys failed. Either way, user data is lost. The source archive and keys file should be removed only when their contents actually made it into the library.

In finished(), the import file is deleted when success is true, the task was not interrupted, and invalidBooks is null. None of those conditions checks whether every import item was actually imported, so a partial import can still remove the source. I compare importedIds.size() against importItems.size() as well, so the file is deleted only when every item came through. I'd rather keep the existing conditions than replace them, because invalidBooks and the interrupt flag still mean something on their own.

The keys.sbk next to targetFile is deleted whenever it exists. That happens even if KeyManager.importSBKFile threw and the error went to showError. I add a private keysImported field and set it right after importSBKFile returns. finished() then deletes the sbk only when that flag is set. A test should check that a failing key import leaves keys.sbk in place, and that a partial import leaves the archive.